The action-bar title styling in Mercado, and in the other activities that copy it, puts the title view in a local called yourTextView. That is a leftover placeholder name. It doesn't say what the view is and it clashes with the project's Spanish naming. It should get a clear name that matches the rest of the code. Behaviour must not change.

In Mercado's setup, the code gets the platform's action-bar title id through Resources.getSystem().getIdentifier using the StringsConstants values. It casts the result of findViewById to a TextView and, if that isn't null, sets the text to white, applies the loaded font and sets the size to 30. The local holding that view is called yourTextView, which looks like a name copied from a snippet. It doesn't describe the view, and the rest of the code uses Spanish names such as instrucciones and titulo. I'll rename it to titulobarra, meaning the title of the bar.

This is only a rename inside the method. The lookup, the null guard and the three setter calls stay the same, so nothing at runtime changes. I could pull the block out into a shared helper, since the same code is repeated across many activities. That would be a larger refactor, though, and Arrestado's copy also calls setText. So I'll apply the same rename in each copy, including Movil, Ciudad, Frabrica and Mar. No new test is needed; a build that compiles is enough to confirm it.